In the library list, rows for audiobooks without a cover image show nothing in the normal-cover spot, and no test covers it. Such rows should show a plain placeholder in the app's solretro grey. That keeps the list even and marks a missing cover clearly.

The library test already checks each row's total length, the progress bar value, and that the progress bar is invisible on the first row. It never looks at the cover ImageView, row_ab_cover_normal. So whether a coverless book gets any drawable, or what kind, is left open. I want rows without artwork to show a flat grey placeholder in the app's solretro_grey color, and the test should pin that down. For the first row, it should assert that the cover view's drawable is a ColorDrawable whose color equals app.getColor(R.color.solretro_grey).

Comparing the exact color is better than just checking for a non-null drawable. A null check would also pass if an unrelated default image or a leftover bitmap were bound. The cast to ColorDrawable also documents that the placeholder is a solid color, not an image resource. The adapter probably needs to set that drawable whenever a book has no cover. Views get recycled, so it must set it every time and never leave a stale cover behind; I still need to check the adapter for this. Related tests for the player's blurred background and for the library updating itself on return are changing alongside, but this assertion stays local to the existing row checks.